Choosing to download a new version directly inside the app opens a dialog titled with the "new version found" text, but the dialog's body never appears: no progress bar, no status button, and the download and install never happen. The dialog should show download progress, start downloading the APK as soon as it opens, hand the finished file to the package installer, and offer a retry when the download fails. Its status label should come from the app's own locale strings so it follows the in-app language. Existing callers of showUpdateDialog(config) should keep working.

Right now showUpdateDialog(config) lives in the shared dialogs file. It creates the ScKit/update directory under ErrorReportDialog.storagePath(), builds the ScKit_<versionName>.apk file, and calls DialogLauncher.show with a content lambda. That lambda only constructs UpdateAppDialogContent(config, apkFile) and never calls its Content, so the composable body is never composed. That explains the empty dialog. Content also takes a DialogLoadingState from the old loading package. The launcher hands out an app.loading.DialogState, so the types probably don't match either.

I'll move the entry point next to the content class as showUpdateAppDialog. It keeps the same directory creation and file naming, so one version still maps to one file. The lambda will then actually run UpdateAppDialogContent(config, apkFile).run { Content(it) }. Content switches to DialogState. The old showUpdateDialog(config) becomes a one-line delegate, so its callers don't need to change. The separate two-argument showUpdateDialog(config, onCloseRequest) in the update dialog file is a different overload and should not clash, though I'll confirm that call sites still resolve.

The download action is currently an UpdateAppDialogActions object that receives every state holder. I'll replace it with a remembered lambda. It sets _downloadState to DOWNLOADING synchronously and then launches UpdateAppDialogDownloadEvent in the composition's coroutine scope. Setting the state before launch matters because the button label and its enabled flag read downloadState. Otherwise there is a window where a FAILED state is still shown while the new download is starting. The event clears errorMsg, runs DownloadHelper.downloadFile, and writes progress as percent / 100f. If no error was recorded it sets SUCCEED and calls installApk; otherwise it sets FAILED. The lambda returns the launched Job, which fits InstallApkOnClickListener's downloadAction type of () -> Any. That listener clears the error and retries on FAILED, reinstalls on SUCCEED, and does nothing while downloading. The Unit-keyed effect still starts the download once when the dialog enters composition, not on every recomposition.

For the label, the text currently comes from stringResource(downloadState.stringResId) and the colour from colorResource(downloadState.colorResId). That ties UpdateState to Android resource ids and bypasses StringResources. I'll use an exhaustive when over DOWNLOADING, FAILED and SUCCEED that maps to downloading(), downloadFailed() and downloadSucceeded(). The colour becomes MaterialTheme.colorScheme.primary for every state. That does drop the per-state colour, which I accept for now. The colorResource and stringResource imports go away, and MaterialTheme, StringResources and kotlinx.coroutines.launch are imported instead. If UpdateState still carries the resource ids elsewhere, they probably become unused and need a look.

Edge cases: an existing APK for the same version is simply overwritten by the next download. A null downloadUrl goes in as an empty string and should end in FAILED with the exception message, or with downloadFailed() when the message is null. onFinish and onResult are left as no-ops, so the outcome depends only on whether the error message is still empty afterwards.

A Robolectric test should check four things. First, that opening the dialog shows the newVersionFound() title and the downloading label, which proves Content is composed at all. Second, that a successful download against a stub server writes ScKit_<version>.apk under ScKit/update and starts an ACTION_VIEW intent with the package-archive MIME type. Third, that a failing download shows downloadFailed() and leaves the state FAILED. Fourth, that clicking the button in that state starts a fresh download.